The avatar source dialog launches the gallery picker and the camera with bare request-code numbers that must stay in step with what the settings activity checks when results come back. If either side changes, the chosen avatar is silently ignored. Both sides should share one definition.

Right now the listener's onClick starts the ACTION_GET_CONTENT intent with request code 100 for the gallery case and the MediaStore capture intent with 101 for the camera case. A comment warns that these numbers must match what the activity checks in onActivityResult. That coupling is held together only by that comment. A typo or a renumbering in either place would make the activity drop the result, and nothing would flag it at compile time.

I want the listener to reference SettingActivity.REQUEST_PICK_IMAGE and SettingActivity.REQUEST_CAPTURE_IMAGE. Since only this file changes, I still need to confirm that those constants exist in SettingActivity, that they are visible to this class, and that their values are 100 and 101. I also need to check that onActivityResult switches on those same names and not on literals. I'm keeping the constants on the activity rather than defining them locally in the listener, because the activity owns the result handling. A test should pin down that choosing each dialog item launches an intent whose request code the activity's result handler recognizes.